Mutation in the chromosome almost never touches the first harmonic or formant gene, and parent selection in the population has the same bias toward index 0. Accepted mutations also leave the cached fitness stale. Every index should be equally likely, and fitness should stay current.

Today mutate() picks its indices with Math.ceil(Math.random()*63) and Math.ceil(Math.random()*127). Because Math.random() is almost never exactly 0, index 0 is effectively never chosen, and the spread across the other indices is even. Population.generateNext() picks parents with ceil(random*(halfSize-1)), so the first selected chromosome is almost never a parent. The plain truncation (int)(Math.random()*N) gives 0..N-1 evenly, because random stays below 1. I size N from NHARMONICS and NFORMANT rather than hard-coded numbers. I still need to check that these match the array lengths of 64 and 128 given in the comment.

The second bug is that an accepted change never writes n back to fitness. So the formant test compares against the value from before the harmonic change, and every later call compares against an old baseline. Storing n whenever n is not greater than fitness fixes this. Ties are still accepted, as before. A test should check two things. First, fitness equals calculateFitness(periods, harmonics, formant) after each mutate(). Second, over many calls index 0 and the last index are both reached.